The status-bar setup in SendEscortVideoActivity and several similar screens branches on bare API numbers 30 and 26. Those magic numbers make it hard to see which Android release each path targets. The checks should name their Android versions, with unchanged behaviour on every API level.

Today the video screen picks a WindowInsetsHelper by comparing Build.VERSION.SDK_INT against bare literals. At 30 and above it wraps the window's insetsController in Api30WindowInsetsController. From 26 up to 29 it uses Api26WindowInsetsController. Below that it falls back to LegacyInsetsController. Then it calls setLightStatusBars. The logic is right, but nothing ties 30 and 26 to Android releases except a nearby comment. The same block is copied across many activities and a fragment, so the readability problem repeats in each copy.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26. Every branch then picks the same controller on every device, including at the boundary levels 30, 29, 26 and 25. I'm leaving the copied block alone rather than moving it into a shared helper, so this stays a readability fix. Each touched file needs the same replacement, probably including ones I haven't opened yet, and Build must already be imported in each. A test would only need to check that each boundary level still picks the same controller.